When a child process writes more output than an OS pipe can buffer, running it through ProcessUtil hangs forever. This happens for example with syncExec and a command that prints a few hundred kilobytes to stdout and stderr. The call should return the exit value and the output as it does today, with stderr preferred on a non-zero exit, no matter how much the child writes.

Today getResult calls p.waitFor() before it touches either stream, because the exit value decides which stream it reads. If the child fills the stdout or stderr pipe, it blocks on its write and never exits. Then waitFor never returns and we deadlock. Reading stdout first and stderr afterwards would not be enough either: the child can block on a full stderr while we sit on stdout waiting for EOF. So both streams have to be drained at the same time, before waitFor. I read stderr to its end on a separate thread and stdout on the calling thread. I join the reader, then call waitFor. The selection stays the same: exit 0 takes stdout and falls back to stderr when that is null or empty, and non-zero does the reverse. The only difference is that it now picks from strings already captured. A one-element array carries the thread's result, and join gives the visibility I need. Merging the streams with a ProcessBuilder would change what the output contains, so I don't do that.

The test should run sh with 200000 bytes on each stream and exit 3, under a preemptive timeout so a hang fails rather than stalls. It should assert exit value 3, an output length of 200000, and output starting with "err\n", which shows stderr was chosen.